The alert configuration screen builds its write request with a bare binary literal for the BLE opcode, and other device screens also scatter magic bytes. Protocol opcodes should come from one shared definition, so a reader can tell which command is sent and a change happens in one place.

In AlertConfigActivity, sendNewAlertsConfiguration constructs a NiskoDeviceAlertConfig whose first argument is (byte) 0b10000101. Nothing says this is the alert-parameters write opcode; the reader has to already know the protocol. Other screens have the same habit: CalibConfigActivity uses 0xFA, 0x94 and -109, and ManualOperationActivity uses 7 and 0x87. The project already has a NiskoDeviceBLEProtocol class that ApnConfigActivity uses for APN_READ_2, so I'll point this call at its ALERT_PARAMS_WRITE_op constant rather than add a comment or a private field here. A private field would duplicate the opcode across activities.

The constant needs to hold the same bit pattern, 0b10000101. The cast to byte stays, because the constant's declared type probably isn't byte. I'll import it, and add or check the sibling constants used in the calibration, APN and manual-operation screens. A test should assert that the first byte of the alert config frame is unchanged.